HomeInfo is moving to generated Parcelable support. AddressSummary's hand-written parcel creator still reads HomeInfo through its old explicit creator, so it no longer builds. It needs to keep reading HomeInfo correctly so AddressSummary can still be passed between screens.

AddressSummary has a hand-written CREATOR. Its createFromParcel reads the fields in a fixed order: houseAddress through HouseAddress.CREATOR, then homeInfo through HomeInfo.CREATOR, then two strings read with parcel.readString(). HomeInfo is probably being switched to @Parcelize. The plugin generates its CREATOR, but Kotlin code cannot see that CREATOR at compile time, so the HomeInfo.CREATOR reference breaks.

I could add a manual companion back to HomeInfo, but that defeats the switch to @Parcelize. Instead I take the creator from kotlinx.parcelize's parcelableCreator<HomeInfo>(), which gives the same runtime creator. The bytes must still line up. The generated HomeInfo writer and its creator are a matched pair, so reading stays in step as long as AddressSummary's writeToParcel still writes homeInfo at the same position, and I still need to check that. HouseAddress keeps its explicit CREATOR, so it probably still has a hand-written companion.

A test should parcel a fully filled AddressSummary, unparcel it, and check it equals the original. It should include null sample strings.